The Method Extraction dialog walks through six steps, but each step works on its own. What the user picks in one step never reaches the next. The servlet clusters, the classes built from them and the beans in the last step are not driven by earlier choices. Apply also throws everything away, so the dialog has no result. The wizard should carry each step's choice into the following step. Apply should leave the final beans, with their methods, available to whoever opened the dialog. Without this, the extraction does nothing useful.

Right now actionPerformed treats Apply exactly like Cancel: it calls dispose() and reads nothing back from the panels. Next only increments the static pnIndex, up to 6, and calls saveUserInteraction(pnIndex), which as far as I can tell just swaps the panel and rebuilds the buttons. The panels never pass data to each other. Step 2 never learns the project from step 1, step 4 never gets the clusters, and steps 5 and 6 never see the classes built in step 4.

I'll add a small dispatcher, carryUserChoice. It runs after the increment and before the swap, so the panel is filled before it is shown. Step 2 gets pn_index1.getProject(). Steps 3 and 4 get the cluster names and clusters from pn_index2. Steps 5 and 6 get the extracted class names and their methods from pn_index4. Each panel could pull from its neighbours itself. I'd rather keep the wiring in the dialog, which already owns all six panels, so the panels don't reference each other.

Apply stores pn_index6.beanNode.getTreeNode() in a new extractedBeans field. Because the dialog is modal, the caller reads it through getExtractedBeans() once the constructor returns. A null value means Cancel, or closing without Apply. The setters on panels 2, 4, 5 and 6 need writing. Panel 2 clusters the servlets of ServletParser.AllClassInfo, and panel 6 builds the bean tree. Panel 6's icon paths should move to forward slashes so they load off Windows. Previous is not touched. Going back and then forward again re-runs the carry, which probably resets whatever the user did in a later step. I need to check that the setters tolerate being called more than once.

The test should drive all six steps on a parsed set made of a servlet with a method, a servlet with no methods, and a non-servlet class. It should click ALL for each cluster in step 4, then Apply. It should assert that exactly one bean comes out, named like ClusterNBean, and that it holds a single child, "HelloServlet.hello(String name)".